When a ChoiceDialog gets a value below 100 that matches none of its choices, nothing is ticked and the slider is left untouched, so the dialog opens showing stale or default state. Such a value should appear on the slider, just as values of 100 or more already do.

Right now setValue stores currentValue/100 in sliderMode and branches. For 100 or more it moves the slider and sets its text to currentValue/100f. Below that, it loops over choices and, for the choice whose value equals currentValue, ticks the checkbox whose text appears in that choice's label and freezes the slider. If no choice matches, the loop simply ends: no box is ticked and the slider keeps whatever it showed before. The value the caller passed is lost from the display.

I'll track whether any choice matched during the loop, and if none did, call slider.setProgress and slider.setTextValue with currentValue/100f, the same calls the slider branch makes. That keeps the fix local to the else branch rather than reshaping the sliderMode test. sliderMode keeps the value it got at the start of setValue, so whether anything that reads it later behaves correctly for an unmatched value still needs a look. The javadoc should say that an unmatched small value goes to the slider. A test should cover three things: a matching small value still ticks its box, an unmatched one sets the slider to value/100, and values of 100 or more are unchanged.